On a device set to a locale that uses a decimal comma, such as German, the VIP purchase screen shows prices like "69,00" instead of "69.00". Prices should always be formatted with two decimals and a decimal point, whatever the device locale, so amounts display and are handled consistently.

In BuyVipActivity, getFormatFloat builds a DecimalFormat from the pattern "0.00" with HALF_UP rounding. It does not pass any symbols, so it uses the default locale's separator, and under Locale.GERMANY 69 becomes "69,00". That string probably feeds the displayed price and possibly values used later in the purchase flow, where a comma could fail to parse. One fix is to replace DecimalFormat with String.format, but that also honours the default locale unless given one, and it would drop the explicit HALF_UP rounding. Passing DecimalFormatSymbols(Locale.US) keeps the pattern and rounding and only fixes the separator.

The test has to pin this down. In VipTest I set Locale.GERMANY right before building BuyVipActivity. I also capture the default locale in a field and restore it in reset(), so later tests are not affected. The existing assertions on the price text should then still expect a decimal point under a comma locale.